The reactive pipeline is moving from its own pair type to Kotlin's standard pair, and downstream filters and mappers now expect that. WrapValueMapper still builds the old pair type, so its output no longer fits the rest of the chain. It needs to produce the standard pair consistently.

Today WrapValueMapper casts the incoming value to Pair2, rejects null through Intrinsics.checkNotNullParameter, and returns a Pair3 that combines it with the `value` field of `source`, cast to Pair3. It does this in both branches. Consumers such as NearbyPlacesMapper, VisibilityFilter and MixPredicate now cast to kotlin.Pair and read getFirst/getSecond. A Pair3 arriving there would probably fail the cast at runtime. I could keep a separate adapter that converts Pair3 where it is needed, but that leaves two pair types in one stream. Switching the producer to kotlin.Pair directly is simpler.

So both return paths construct kotlin.Pair. `source` is treated as a kotlin.Pair too, and its first component takes the place of the old `value` field. I need to confirm that whatever builds `source` now supplies a kotlin.Pair with the intended element first. The null checks stay as they are. A test should check three things in both branches: the result is a kotlin.Pair, its first is the wrapped Pair2, and its second is the source's first component.